The test suite has two helpers that each set up the program's IOC table: MerchantConfigIoc for the login fragment tests and ApmHostIoc for many others. Test classes set up that table in different ways. I want one shared helper that every test calls the same way, so setup stays consistent and easy to find.

Right now LLAgentUserListFragmentTest and LLPhoneLoginFragmentTest call MerchantConfigIoc.install() in their setup and MerchantConfigIoc.uninstall() in tearDown. Most other Robolectric tests call ApmHostIoc.install(), usually from @BeforeClass and in one case from @Before. Going by its class comment, ApmHostIoc puts the program's IOC table (com.kwai.asuka.ioc.IOCProviderImpl) back in place in case an earlier test installed its own entries. Since install restores the real table, a matching uninstall in tearDown is probably not needed, because the next test's install resets it anyway. I'll rename ApmHostIoc to IocTable, since the name describes what it handles, and point every caller at it.

In the login fragment tests I'll swap install to IocTable.install() and drop the uninstall calls. What needs checking is whether those tests relied on merchant-config entries that MerchantConfigIoc supplied and the real table lacks. If so, those entries need to come from the real table or be set up some other way. I also still need to check whether MerchantConfigIoc has other callers before deleting it. Tests should confirm that the fragment tests still pass and that test order doesn't change results.